ThemedContent is hard to read and maintain. Its composer parameter has the unclear type a0.o_2, and every runtime call is an opaque single-letter method, such as x(), K(), k(), U(), O, d0(), p(true) and G(). The node-emitting branch goes through helpers like n0.b_2.d and M0.j_2.f whose meaning has to be guessed. The class should be written against the normal Jetpack Compose Composer, CompositionLocal, Modifier and node-updater API. Its behavior must stay exactly as it is today, so later work on the themed text wrappers can be reviewed with confidence.

ThemedContent is a composable lambda object that switches on mode. Every branch first checks whether (changed and 3) == 2 and the composer reports skipping, and if so skips to the group end. Modes 0, 1 and 3 then just invoke content with 0. Mode 0 relies on content!! and throws if content is null. Modes 2 and 4 read the default typography and the light color scheme from composition locals. They build a text style from bodyMedium with textSecondary, or from bodySmall with textTertiary, and provide it to a nested ThemedContent in mode 1 or mode 3. That nested lambda is wrapped under keys 929188168 and 285430847, and the call passes 56. The else branch copies content to a local. If it is non-null, the branch emits a box layout node filling the max size with a start-center alignment, sets its measure policy, locals, key hash and modifier, and then invokes content inside the node.

None of this is wrong at runtime. The problem is that every name hides its meaning. I have to remember that x() is skipping, K() is skipToGroupEnd, k() is consume, U()/p(true) are startReusableNode/endNode, O is inserting, d0() is useNode, and G() is rememberedValue. Someone reading the key-hash condition today cannot tell what is being compared. So I am mapping each call onto the Compose runtime API it corresponds to. I am typing the lambda as Function2<Composer, Int, Unit>. The node setters become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Some of these, such as materialize and the ComposeUiNode members, are not public, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could replace the whole else branch with a plain Box(Modifier.fillMaxSize()) { content() } call, and modes 2/4 with ProvideTextStyle. That would be shorter, but it changes the group structure and the changed-flag handling, and I want this pass to stay behavior-preserving. So I keep the explicit node sequence and its ordering: startReusableNode, then create or reuse, the four updates, content, and finally endNode. I also keep the literal flags and group keys. The remaining unclear pieces, a0.d_2.a, G2_2 and V0.J_2.a with its 16777214 mask, stay as they are for now. Renaming them is a separate step, and guessing wrong there would be worse than leaving them.

Several edge cases have to survive. Mode 0's NullPointerException on a null content is existing behavior, and I am not touching it here. In the else branch, a null content still emits nothing, because the branch opens no node at all. The endNode call must stay after content.invoke so the start and end calls stay paired. The key-hash setter must still run only when inserting or when rememberedValue() differs from the compoundKeyHash read earlier. The comments that describe these rules need rewording to the new names.

This is not isolated. The sibling classes in the same package, FenlaLixResultDetails and FenlaLixResultHeader, use the same opaque composer type and the same node sequence, and ScreenContent in app.psych uses the same opaque composer type. They get the same translation, so the types line up wherever these lambdas are passed to each other. The helpers I now reference, lambdas.ComposableLambdas.remember and layout.BoxFunctions.measurePolicy, probably need a look to confirm they match what i0.g_2.b and F.v_2.e did before.

A test should render each mode and check the outcome. Modes 2 and 4 should apply the expected typography and color to their nested content. The else branch should produce a single full-size node containing the content, and it should produce nothing when content is null. The test should also recompose with unchanged input and confirm the body is skipped. Finally, it should check that the composition stays balanced after the node branch recomposes.